The focus and selection code for the section rows reaches into the rows fragment and adapter through short, unreadable members such as `c`, `c()` and `L(...)`. Nobody can tell what that code does at a glance. It should use the readable leanback accessors instead, with exactly the same focus and row-selection behaviour, so the code is easier to maintain.

In case 0, `FocusRunnable` runs only when the rows fragment exists, its grid view is non-null, and the root view is visible. It then requests focus on that grid view, and does so again for "artist" page types before calling `requestInitialFocus`. Finally it applies `pendingRowIndex` if that index is above -1 and below the adapter's count, then resets it to -1. Today all of this goes through `rowsFragment.c`, `rowsAdapter.c()` and `rowsFragment.L(index, true)`. The names say nothing, so the reader has to guess that they mean the vertical grid view, the adapter size and selecting a position.

I'm replacing them one for one with `getVerticalGridView()`, `size()` and `setSelectedPosition(index, true)`. I'm not adding a helper, because the other call sites in `SectionDetailsFragment`, `ViewTask`, `ItemSelectedListener` and `BrowseTask` need the same renaming, and a uniform API reads better. The bounds, the -1 sentinel and the duplicated artist focus call all stay exactly as they are. A test should check that a valid pending index gets selected and then cleared. It should also check that an out-of-range index is left as it is, and that nothing happens while the root view is hidden.